The database export under settings only produces an export id and a timestamp, so the hosted license management receives nothing it can take over. The export should also carry the access groups that are still in use, each with its tokens (product, active state, user limit), and every stored license with its seats, type, seat pool, validity dates and evaluation flag.

Today the export action builds an ExportEntities holding only generalData, signs it through ExportSignerService and marks the database as exported in InternalStorage. I need to fill it. For groups I query AccessGroup for rows that are not deleted and not the total-token group, which is probably an internal aggregate and not a real customer group. I order by id so the output is stable and a test can index into it. Each group contributes its name, its license type and one entry per AccessToken. That entry takes product, isActive and getMaxUsers from the token, and its token value is the group's getAuthToken. Licenses come from License.getAllLicenses, with seats, license type, seat pool type, validFrom, validUntil and the evaluation flag.

I copy into plain DTO classes rather than serialising the Ebean models directly. That keeps ids and back-references out of the signed payload and fixes the shape the other side reads. Those classes go into ExportEntities. DbTest.license has to become public so the controller test can seed a license.

The test should create a floating group, a managed group with JRebel and XRebel tokens, and a deleted group. It should assert that exactly two groups come out in id order, that the managed group's second token carries its auth token, XRebel and true, and that there is one license reading 7, LS_MANAGED, XRebel.